The party list loader no longer fits the updated list-result and activity-banner models. It still uses the old result field names and builds banners without the new red-dot information. The party list should keep its banner placement and paging behaviour under the new models.

Today the handler puts the activities banner into the list. If there are no parties, the banner is the only item. Otherwise it goes at the configured `party_list_banner_insert_position`, which defaults to 6 and is clamped between 0 and the list size. The handler then sets `pageCreated` to one past the page just loaded and publishes a `ListResult` with `isRefresh` and `isLoadMoreEnabled`. Both models have changed shape: `ListResult` now names its fields `loadMore` and `hasMore`, and `PartyActivitiesBannerInfo` takes a `red_dot_info`. This loader has no red-dot data, so I pass `null` explicitly and name the argument so the intent is clear. The placement and clamping logic stays as it is.

For the result, `hasMore` maps directly to `data.has_next`. I am wiring `loadMore` from `isRefreshing`, which mirrors the old `isRefresh` slot. Still, `loadMore` reads like the opposite of a refresh, so the consumer's meaning of that field needs a look before I trust the mapping. Other callers of both types probably need the same update. A test should check four things: the banner is the only item when the list is empty, a negative position puts it at index 0, a position past the end puts it last, and `hasMore` follows `has_next`.